The GreedyGame ad code calls the SDK through short, meaningless names such as `c_2.a.a`, `.c.k()` and `ggAdview.n`. It is hard to tell what each call does. The code should use the SDK's public, readable API, with unchanged ad behaviour, so it can be maintained and kept working across SDK updates.

In `AppStartActivity`, when `ActivityExtras.appOpenAdType` is 13, the code does two things with `c_2.a`: it calls `setListener` with an `AppOpenCallback` wrapping the `AppOpenManager`, then calls `a(appOpenUnitId)`. From context this is a load, but nothing in the name says so. Any other type falls through to `appOpenManager.loadAd()`. I am switching this to `GGAppOpenAds.setListener` and `GGAppOpenAds.loadAd`, and importing the SDK's app-open class instead of `d.i.b.h.b.c_2`. The order stays the same: listener first, then load. The AdMob branch stays untouched. I am not adding a wrapper of my own, because the SDK already exposes these names.

Fixing only this file would leave the project inconsistent. `AppOpenCallback` needs to implement `AppOpenAdsEventsListener`, with `onAdLoadFailed(AdErrors)` and `onAdShowFailed()`, and its `onAdClosed` should reload through `GGAppOpenAds.loadAd`. `InterstitialCallback` and `InterstitialAdManager` need the same treatment, using `setListener`, `loadAd`, `isAdLoaded` and `show`. The banner and native `GGAdview` calls move from `n(...)` to `loadAd(...)`. The test should still check that the app-open listener is an `AppOpenCallback` for type 13, and that the interstitial readiness checks go through `isAdLoaded`.